When a stream link is sent to one of the resolver pages (ver.php, verr.php or verrr.php), the link is pasted raw into the `url` query parameter. Any link that carries its own query string, `&`, `#` or spaces arrives cut off or garbled. The full link should reach the resolver intact.

Right now the adapter picks a resolver by host. Powvideo and powcloud links go to verrr.php, stre4mplay and streamplay.to links go to verr.php, and everything else goes to ver.php. In every branch `cleanUrl` is interpolated straight after `?url=`. If `cleanUrl` has its own `?`, `&`, `=`, `#` or a space, the resolver's parameter parsing splits it. Anything after the first `&` becomes a separate parameter, and a `#` starts a fragment that never reaches the server. So the resolver gets a truncated link. The fix is to percent-encode `cleanUrl` as a single query value with `Uri.encode`. I'm not building the string with `Uri.Builder`, because the three fixed resolver prefixes are already plain strings. Wrapping the value keeps the branch logic untouched, including the rule that matches on `url` instead of `cleanUrl`.

All three branches need the same treatment, or the hosts will behave differently. I should check whether `cleanUrl` is ever already percent-encoded, since encoding it again would double-escape the `%` signs. I also need to check that the resolvers decode the parameter, which PHP normally does for query values. A test should feed a link that contains `&` and `#` into each branch and check that the resulting `url` parameter decodes back to the exact original.